The ad-mode switch in SplashActivity is read under several names across the app (ads, useQurekaAds, primaryAdFlow). It is hard to tell whether they mean the same thing. The news list's native-ad slot should read the one shared ad flag, so every screen follows a single setting.

In NewsAdapter, the native-ad row (viewType 0) reads SplashActivity.ads. When it is false, AdManager.loadNativeAdVisible loads the ad into ry_native. Otherwise ry_native is made visible with its own click handler. Other places ask SplashActivity the same question under different names, useQurekaAds and primaryAdFlow. The AdManager entry points they call are also being renamed to showAdDialog and showInterstitial. Keeping one more alias just for this adapter would leave the confusion in place. So I point the check at SplashActivity.adsEnabled and keep the negation and both branches as they are. The comment gets updated to name the new field.

The condition is unchanged apart from the field it reads, so behaviour depends only on adsEnabled being set wherever ads used to be set. I still need to confirm that in SplashActivity. A quick check would be to render the news list with the flag off and then on. With it off, the native ad should load into ry_native. With it on, the container should show with its click handler. UpcomingMatchAdapter gets the same edit.